The all-notes staff view computes the first note's staff position twice in its drawing loop. A second local copy is used only to place the flat or sharp glyph. This duplication is confusing and risks the accidental and the notehead drifting apart if one copy is edited. I want one value to serve both, with the drawing left exactly as it is.

In the drawing loop of CanvasPorteeAllNotesView, the first-note section declares puissance_1b from FingeringData.notes[i][1] and uses it only in the two drawBitmap calls. When notes[i][4] is 1 they draw the bemol bitmap, and when it is 2 they draw the diese bitmap. The y coordinate is lowest_note_y + y_value − (portee_line_height / 2) × puissance_1b, minus the glyph's padding. The loop probably already has puissance_1 holding the same staff position for the notehead. Before I swap it in, I need to confirm that puissance_1 reads notes[i][1] and is not reassigned before this point. Otherwise the accidentals would move.

I am reusing the existing variable rather than inlining FingeringData.notes[i][1]. That way the notehead and its accidental visibly share one source. The x offsets and padding constants stay as they are, and so does the second-note block. This belongs with the small tidy-ups going on in FingeringActivity, such as dropping redundant casts and parentheses. No behaviour should change. A check should show that flats and sharps on the first note still land at the same pixel positions for every entry in FingeringData.notes.